The banner ad code talks to the Google Mobile Ads SDK through a set of local classes with short, unclear names: calls like `c()`, `d()` and `a()` on the banner view, a size constant `G0.i`, and a request configuration built from single-letter setters. Nobody can tell from reading it what pauses, resumes, destroys or sets the content rating. The ad code should use the SDK's own public classes and method names, with exactly the same behaviour as today. That makes it readable and reviewable, and it should build against the published SDK.

Today `AdManager` initializes the SDK with `MobileAds.a`. It walks the adapter status map returned by `initializationStatus.a()` and then builds a request configuration with `By.a().c(-1).d(-1).b("G").a()`, which it applies through `MobileAds.b`. Preloading creates an `H0` banner with size `G0.i`, attaches a `w0` listener, and loads a request built by `D0.a().k()` through `adView.b`. Across the rest of the object, `c()` pauses the view, `d()` resumes it and `a()` destroys it. The failure callback takes an `Im` and logs `loadAdError.c()`.

The only clue to what these calls mean is the surrounding comments and where they are called from. The call right after a successful load says "Pause immediately since we're just preloading", `onPauseActivity` calls `c()`, `onResumeActivity` calls `d()`, and the destroy path calls `a()` after removing the view from its parent. From that I map them to the real SDK. `H0` is `AdView`, `c/d/a` are `pause/resume/destroy`, `b` on the view is `loadAd`, `w0` is `AdListener`, `Im` is `LoadAdError` and its `c()` is `message`. The configuration calls become `setTagForChildDirectedTreatment(-1)`, `setTagForUnderAgeOfConsent(-1)` and `setMaxAdContentRating("G")` on `RequestConfiguration.Builder`, and `MobileAds.setRequestConfiguration` applies the result. The banner size is `AdSize.BANNER`.

I use the SDK types directly. I don't keep the local classes and add readable type aliases or a thin wrapper on top. Aliases would leave two names for the same thing, and a wrapper would add a layer that does nothing. The values stay the same (-1, -1, "G", the banner size, the build-dependent unit id), so behaviour should not change. I also leave the structure alone. `currentAdViewRef` stays a weak reference, now typed `WeakReference<AdView>`. The `synchronized(AdManager)` blocks, the flag handling and the comments about ordering all stay. The listener is still set before `loadAd`, so no result can arrive unobserved. A failure while building or applying the configuration still leaves the manager uninitialized and reports false.

Two places need care. The `onAdFailedToLoad` override has to take `LoadAdError` exactly, or it no longer overrides anything and the build fails. The other is `AdVisibilityManager`. It pauses and resumes container children with `(it as? H0)`. If `AdManager` starts creating `AdView` while that cast stays, the safe cast quietly yields null. Off-screen banners would then keep running with no error at all. So that class has to switch to `AdView` with `pause()`/`resume()` at the same time, and its doc comment should change with it.

Beyond these two files, anything else that still references the local ad classes needs a look. The build probably has to depend on the published ads library so these imports resolve. Whether the local classes can be deleted afterwards depends on those other callers, and I'll check that separately.

A test should pin down the following. Initialization applies a configuration with child-directed and under-age tags of -1 and a max rating of "G", and sets `isInitialized` only after that. Preloading creates a `BANNER`-sized `AdView` with the resolved unit id and loads exactly one request. `onAdLoaded` pauses the view, sets `isAdPreloaded` and calls back true. A load failure clears the reference and the flag. Attaching makes the container visible and resumes the view. Detach and `onPauseActivity` pause it. Destroy removes the view from its parent and calls `destroy()`. The visibility manager pauses and resumes `AdView` children as the container scrolls out of and back into full view.